When two purchases start in quick succession, the second one can replace the first purchase call that is being held while its flow is open. The first caller then never gets an answer. A second purchase that starts while one is already pending should be refused with "Bir satın alma zaten sürüyor." The first purchase should still resolve normally, for example as cancelled when the flow is closed.

In NativeBillingPlugin the purchase path queries product details off the main thread and then posts to the UI thread, where it stores `purchaseCall = call` before launching the flow. Two calls can both pass the earlier in-progress check while their queries are still running. The second then overwrites `purchaseCall` on the UI thread, so the listener answers only one of them and the other call hangs. Locking around the query would be heavier, and the UI thread already serialises these assignments. So I recheck `purchaseCall != null` inside that runnable, reject with the same message, and return before touching the field. The held call is then never overwritten, and the existing clearing on launch failure keeps working.

The test in BillingTest fires "vip" and then "professional" back to back. It queues a countdown through `activity.getBridge().execute` and waits on that latch, so that both calls probably have passed their queries before either flow launches. It then asserts that the second call is rejected with the message. After `PlayStore.closeFlow()` it asserts that the first call answers with `cancelled` true.